Several methods in the ChoiceGroup class use locals with meaningless names: v2, n, cols1, delta2, str. They turn up in the copy constructor, getSelectedText, getBorderSize, the grid layout in syncText, the cell-status text lookup and getExportList. A reader has to trace each one back to its assignment to learn whether it holds a copied item, a check state, a column count, an alignment offset or a list of export markers. Each should be renamed for what it holds, so the layout and export logic read plainly. Behaviour must stay exactly the same.

The class works, but its local names hide what they mean. In the copy constructor, v2 is a fresh ViewState copied from each item of the source group. In getSelectedText, n is the check state, formatted as text when the display text is empty. In getBorderSize, n is the pre-scaling size: 8 by default, 13 for radio boxes, then passed to WidgetPainter.getItemSize. In syncText, cols1 counts how many cells fit across before it is clamped by getColumnLimit and floored at 1. Later delta2 is the alignment shift applied to every item's area. Elsewhere, n is the sheet's cell status for this widget, and str is the comma-separated marker list read from AppSettings.

None of this is a bug. The cost is reading time. The same letter n means three different things in three methods, and delta2 sits right beside a real delta (the cell spacing), which invites confusion. I will give each local a name for its role: copy, checkState, baseSize, fitCols, offset, status and markers. Renaming inside each method keeps every change local. These are method locals, not fields or parameters, so no caller or subclass can see them, and nothing outside this file has to change.

I thought about going further. The two column-fitting blocks in syncText are nearly the same, and the check and radio export blocks in getExportList repeat each other. Pulling those into helpers would remove the duplication. But it would also change the structure that the comments describe, and it would mix a behaviour-risk refactor into what should be a pure rename. I keep the scope to naming. For the same reason I leave getType()==6 and 7 and the style-flag masks as they are, even though they could be named too.

The points needing care are scoping and shadowing. In syncText, cols1 is declared once and then reassigned inside the later refit loop. So fitCols has to be declared once at the first site and only reassigned in the nested block, not redeclared, or it would not compile. The offset rename must not collide with a field or another local called offset in syncText; a quick search of that method settles this. The new name also keeps it clearly apart from delta, which still serves as the spacing in the height calculation. In getExportList, both blocks declare markers in separate brace scopes, so reusing the name in each is legal, just as str was. The comparisons stay untouched: limit>0 && limit<fitCols, status>0?1:0, and the negative-offset clamps to 0. The snapSizeInPlace call stays as well.

Nothing else in the project refers to these names, so the change stays in this one file. I will skim the surrounding comments to check none of them mention the old names; the alignment comment speaks of offsets in general, which the new name now matches.

Tests should show that nothing moved. Laying out a group with a given number of items, cell size and column limit should give the same gridSize and item areas as before, including a limit below the fitted count and a limit of zero. Alignment under flag 64, 2, 128 and 8 should shift areas the same way, with oversized content pinned at the top left. getBorderSize should still return the scaled 13 for radios and 8 for checkboxes. getExportList should still keep just the first two markers. Copying a group should still produce independent ViewState items.